The tests read verification-server answers through the app's ResponseHandler in more than one place, each with its own copy of the SAX parsing boilerplate. I want one shared way for any test to turn an XML answer into an OriginResponse, so new tests stay short and consistent.

RulesTest has a private static parse(String) that builds a ResponseHandler, runs a SAX parser over a StringReader and returns getResponse(). VerificationTest repeats the same steps inline to build a ResultActivity.response, and I now want more VerificationTest cases fed from small XML answers, such as a signature screen whose certificate fields are missing. Copying the boilerplate again is the wrong direction. Both classes extend TestSupport, so I move parse there as a static, package-visible helper and call it from both places, rather than making RulesTest's private copy public or adding another copy.

In RulesTest this means deleting the private method along with the StringReader, SAXParserFactory and InputSource imports that only it used. The existing calls to parse keep working unchanged because they now resolve to the inherited helper. TestSupport takes on the imports it needs. The helper's behaviour should stay identical, so the existing rule tests pin it down without any new assertions.